When a user opens the camera roll to fill a postcard square, Android may recreate the postcard screen in the background before the photo is picked. When they come back, the grid they had built is lost, and the picked photo is not placed in the square they tapped. Photos from the media store also come out with the wrong rotation. After a recreation, the grid and the chosen square should survive, the photo should land in the right square, and it should be turned upright.

Right now onSaveInstanceState only calls the superclass, so on recreation preservedState is empty and tempClickedImage is null. onActivityResult then calls setSelectedPicture with nothing to fill. My plan is to save lastClickedPosition and preservedState into the bundle. In onCreate, if the saved "preserved_state" is present, I restore the map, rebuild postcardSquares in grid-child order by looking up each child's id, and find tempClickedImage by the saved id. This happens before renderGrid, so the grid comes back as it was. preservedState is keyed by view ids, which is probably stable across recreation because the ids come from the layout. I still need to confirm that. Serializing means PostcardSquare must implement Serializable, and the field needs a cast to HashMap for putSerializable.

Edge case: if the activity restarts without its event, there is no grid, and tempClickedImage may still be null. So onActivityResult should skip the fill when tempClickedImage is null rather than crash. The rotation problem is separate. UriTextImage reads EXIF through new ExifInterface(uri.getPath()), which fails for content URIs. It should open a stream through the content resolver and use the androidx ExifInterface, so the helper can no longer be static. The test should recreate the activity while the picker is open for the fifth square, return a content URI whose JPEG carries ORIENTATION_ROTATE_90, and assert that the square holds a rotated bitmap.